Action names such as "Getzhuoli_StoIn", "Getzhuoli_StoOut", "Getzhuoli_MovePlace", "Getzhuoli_StoGoBack" and "Getzhuoli_StoReview" are typed out as raw strings in HomeFragment. The scanning screen compares against the same strings to decide its behaviour, for example whether the send button appears for stock-in. A typo on either side would silently break a flow with no compiler help. The home screen should pass these actions from one shared definition, so the sender and the receiver cannot drift apart.

Right now HomeFragment builds an Intent for QrscannActivity and puts an "action" extra as a literal string. The stock-in dialog's click handler passes "Getzhuoli_StoIn" together with the chosen sublevel. The movement, refund, output and review buttons pass their own literals with an empty sublevel. QrscannActivity then calls action.equals on the stock-in value to show btn_send and to resize the scan view. Nothing ties the two sides together except matching spelling.

Other files in the project are moving their shared literals onto a central constants class in the data package. That covers broadcast actions, preference names and keys, and item view types. I'll do the same here: import SysConstant and replace each action literal with the matching ACTION_ constant. I prefer this to a fragment-local constant or an enum. A local constant wouldn't be visible to QrscannActivity without coupling it to the fragment. An enum would force the receiver to change how it reads the extra. A String constant keeps the extra's type and its "action" key as they are.

The constants must hold exactly the same string values, because the action is probably also sent to the server as a method name. Changing a value would alter requests as well as UI checks. The "sublevel" key and the empty sublevel stay literal. QrscannActivity's stock-in comparisons already use the same constant. Any other readers of the extra still need a look. A test should launch each button and assert that the extra equals the expected literal value, and that only stock-in shows the send button.